Deleting a mobile concept record through the DAO deletes nothing, or the wrong row. The row is matched on `id_movil_concepto`, but the value passed is the concept id rather than the mobile concept id. Separately, loading client-specific prices for each concept leaves a database cursor open on every iteration. Both should be fixed: delete should target the intended record, and per-concept price lookups should not leak cursors.

In `delete`, the where clause filters on `id_movil_concepto`, yet the bound argument comes from `dto.getIdConcepto()`. That value is the catalog concept id, so the statement matches either no row or an unrelated one. The fix is to bind `getIdMovilConcepto()`, which is the field that belongs to that column. I don't want to change the column instead. The table's own key is the correct target, and deleting by `id_concepto` could remove several mobile rows at once. Callers of `delete` probably populate `idMovilConcepto` already, but that still needs a look.

In the listing method, whenever `idUser > 0`, a `cPrecios` cursor is opened inside the try block for each concept and is never closed. Over a long catalog this piles up open cursors. I'll declare the cursor before the try and close it in a finally block with `ResourceManager.close`, so it is released even when an exception occurs. This assumes `ResourceManager.close` tolerates null, which is worth confirming. A test should delete a record whose two ids differ and check that exactly that row is gone.